The pickable settings row has its title and subtitle setters crossed: setting the title fills the subtitle line and vice versa. The setters should fill their own lines, and the max zoom row should still show its fixed label as the title with the chosen zoom name beneath it.

Today the zoom binding passes the max zoom name resource to `pickableBinding.setTitle` whenever bits in 0x2c are dirty. Under 0x20, which `invalidateAll` sets, it passes the fixed string 2132018831 to `setSubtitle`. That only looks right on screen because the item binding swaps the two setters internally. I am fixing that crossing in the pickable item, where `setTitle` will store `mTitle` and `setSubtitle` will store `mSubtitle`, rather than keeping the inversion and having every caller keep compensating for it. Once the item is fixed, this call site has to swap too: the dynamic value goes to `setSubtitle` and the fixed label to `setTitle`.

The dirty-flag masks stay as they are. Only the target setters change, so the fixed label is still written only on a full invalidation. The comment needs to say "title" instead of "subtitle". The same swap is needed in the other users of the pickable row: the Tokio auto-off timer, the Dti4 and Singapur date/time bindings, and the Singapur language binding. The item's `setVariable` mapping for ids 128 and 144 also has to follow the corrected setters. A test should inflate the pickable row, set a title and a subtitle, execute the bindings, and check that `titleView` and `subtitleView` each show their own text.